Click statistics are sent through several differently named StatisticsUtil methods across screens: trackClick, trackClickEvent, onClickEvent, a, and onClickCode. That makes the calls hard to find and keep consistent. Every click report, including the two fee-table tab clicks here, should go through one clearly named entry point.

In the fee table activity's tab-selected listener, the tab is identified by comparing its text with ac_fee_fail_tab_text or ac_all_text. Each match calls StatisticsUtil.trackClick with the ac_msop_037014 page code, the 037014a area code, and a001 or a002. Other screens report the same kind of three-string click through trackClickEvent, onClickEvent or an unclearly named a, and single-code clicks go through onClickCode. I want one name per shape: sendClickEvent for the three-argument form and sendClickNo for the single-code form.

The fix is a rename at each call site. The arguments and the tab-text matching stay exactly as they are, and a tab matching neither string still sends nothing. I still need to check that sendClickEvent exists in StatisticsUtil and behaves like trackClick, and that no caller anywhere keeps an old name. A test should confirm that selecting each tab still reports the same three codes.